The quick-add and delivery-mode providers are tied to one fixed view action type, so a feature that has its own action type cannot plug its factory into the card action handlers. Providers should produce that feature's own actions, and the handlers should still dispatch them.

Today `ButtonActionHandler` checks `actionFactory is QuickAddActionProvider` and passes the factory's result straight to `dispatchViewAction`, with the listener named `callbackListener`. The sibling handlers do the same with `QuickAddProvider` and `EvneVoDialogProvider`. Because the providers are changing to be generic over the action they build, the plain `is` check no longer compiles. A type argument cannot be tested at runtime, so I match on `QuickAddActionProvider<*>`. The star projection leaves the return type unknown, which means I cast the result to the handler's `ACTION` before dispatching it.

I am choosing that cast over adding a type parameter to `ViewActionDelegateFactory`, because doing so would spread through every handler signature. The cast is unchecked. A provider wired to the wrong action type would only fail later, inside the view model. The provider's parameter is also probably renamed to `clickQuickAddListener`, so the named argument has to follow it. Tests should check two things: the factory-built action reaches `dispatchViewAction` together with the click listener, and the handler returns false when the action or factory does not match.